The app's background notification service still talks to the old application context, reaching its dependency container through several different accessors: a component, a "base" component keyed by a companion token, a "main" component, and a selected-application record for the activity to open. The rest of the Android layer is moving to a single controller-based context, so this service should get all of its dependencies from that one controller. It should also take its launch activity from the app's initializer. That keeps the service in step with the scheduler and activity code and avoids resolving objects from mismatched containers.

Right now WebSocketNotification has three ways into the container. The constructor checks AppContext.runtime and then calls getComponent() to resolve an AndroidUtils logger tagged "WebSocketNotification". The websocket client comes from getComponent() as well. In the start-command path, UpdateSettings comes from getBaseComponent(AppContext.COMPANION) and ApplicationUpdater comes from getMainComponent(). The pending intent's activity comes from getSelectedApplication().activityClass. Other services such as ForegroundScheduler, JobReceiver, SchedulerReceiver and MainActivity are being moved to the new context's getController(), so leaving this one on the old accessors would keep two lookup paths alive. Settings and updater could then come from different containers.

I'll make every resolution go through AppInjectContext.Companion.getController().injector, and take the activity from AppInjectContext.initializer.activityClass. That matches what the sibling services do, so I'm not keeping a separate base/main split. The one behavioural point is that UpdateSettings and ApplicationUpdater now come from the same injector. I still need to check that the controller's injector registers both types, since they used to come from different components. The notification id keeps coming from the shared notificationIdCounter, so ids stay distinct from ForegroundScheduler's. The constructor should keep tolerating an early start: if currentController is still null, the logger stays null and nothing is resolved. That null check now targets currentController in place of runtime.

Tests should cover three things. Two notification services constructed in turn must get different ids. Constructing the service before any controller exists must not throw and must leave the logger null. The start path must resolve both UpdateSettings and ApplicationUpdater from the controller. It's also worth checking that the pending intent targets the initializer's activity class.